ComposeLambda3's restart scope calls back into a composable for a text with a marked range and its items, and that composable does not exist yet. EffectRunner needs it so the restart path can compile and run, and it should show the text and keep its restart scope.

EffectRunner currently only forwards launched effects to jc4. ComposeLambda3 restarts a composable that takes a text, a start and end of a marked range, a list of items, a Transform callback, the composer and the changed flags. Nothing provides that composable, so the restart has nothing to call. The source gives no more of its body than showing the text, so I'll follow the pattern the sibling composables use. It opens a restart group, checks shouldExecute on the low changed bit or on composer.changed(text), and calls Text.text with the defaults. Otherwise it skips to the group end. When endRestartGroup returns a scope, it sets scope.d to a fresh ComposeLambda3 that carries every argument but the composer, and changed.

I won't invent any highlighting of the start to end range or any rendering of the items. The source doesn't show them, and guessing would mislead. That is why the only thing checked for change is the text. It needs an import of java.util.List. A test should check that the text is emitted once and that a null scope is tolerated. It should also check that the restart lambda gets the same arguments back.